The upgrade-flow test assembles the WeChat Pay request signature text by hand and duplicates how the pay request is composed. The expected signature should come from a single shared definition, so the test and the signing code cannot quietly drift apart.

In UserUpgradeActivityTest, the check after starting the pay request rebuilds the whole signed parameter string inline. It reads the app id, merchant id and store key from the seeded "pay" object, reads the nonce, prepay id and timestamp from the started intent's extras, and passes the concatenation to Membership.sign. That spreads the exact layout of the signed text into the test. Whatever signs on the server side probably has its own copy of the same layout, and a change to one would break the other without a clear cause.

I want Membership to expose a sign variant that takes the pay JSON plus the prepay id, nonce and timestamp, and builds the text itself. The test then passes the pay object and the values from the intent. I prefer this over a test-local helper because the composition should live in one place. The test server's signing probably ought to call the same variant, which I still need to check. The test should keep asserting that the signature matches, that the order reply never contains storeKey, and that an unpaid answer shows "订单未支付".